Several composable body classes spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter and equality check, while their other Kotlin types are imported. That makes these bodies noisy and inconsistent to read. The ask is to reference Intrinsics by its short name throughout, with no change in behaviour.

In PingToolContent the invoke body casts its three arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on innerPadding with the fully qualified name. Unit, Function1 and Function3 from kotlin are already imported at the top. The fix is a single import of kotlin.jvm.internal.Intrinsics and a shortened call. The argument names, the "innerPadding" message, and the skip condition that masks changed with 6 and 0x13 all stay as they are. I prefer a plain import to a static import of checkNotNullParameter because the sibling files use areEqual as well, and Intrinsics.x reads the same everywhere. Before relying on the short name I still need to confirm that no other type called Intrinsics is imported into this file.

The same cleanup applies to PingToolItems, NetToolsContentLambda and NetworkToolsItemContent, including their areEqual calls on remembered key hashes. There are probably more such files to sweep. Nothing here changes at runtime, so no new test is needed; a clean compile and the existing tests passing as before are enough.